If the user opens the run picker from a snippet, switches to the terminals page, and then leaves the app and comes back, the picker does return to the hosts page. The hosts page's bottom bar, which holds the close-after-run switch, stays hidden, so the user cannot reach that option. The picker should come back on the hosts page with its bar showing.

In PickerFragment.onStart the view pager is reset to item 0 before pageListener is registered. The listener is removed in onStop, so while the app is in the background nothing is listening. When onStart runs again after a return, the page switch from the terminals page back to hosts happens with no listener attached. The logic that puts the hosts bar back probably sits in that page callback, and it never runs. The fix is to swap the two steps: register pageListener first, then call setCurrentItem(0), so the change of page reaches the callback. I prefer this to calling the bar-showing code directly in onStart because it keeps a single path that decides what each page shows. If the pager is already on item 0, there is probably no callback, but the bar should already be in the hosts state then.

The test needs a way to simulate leaving and coming back. A DrawerTestSupport helper can pause, stop, restart and resume the drawer's controller. The test taps a snippet to open the picker and moves the pager to page 1. After the round trip, it asserts that the pager is on item 0, that bottom_container is VISIBLE, and that close_after_run_switch is found inside it.